In the dynamic feed's follow-success handler, the local variable holding the followed user's id is called `user_id1`, which says nothing about what it holds. It should be renamed to say that it is the id of the user just followed. Behaviour must stay exactly the same.

In `onDynamicFollowSuccess`, the code reads the user id from the row at `selectPosition` into `user_id1`. It then walks every entry in `mDatas` and sets `is_attentioned` to "1" wherever the user id equals that value. The name `user_id1` hides the point of the existing comment that following applies to a user, not to a row. Calling it `followedUserId` makes the loop read as "mark every row by the followed user." The same kind of renaming is being done elsewhere, for example the circle paging fields in `MyDetailCircleActivity`, so this fits that effort.

This is a rename only. The comparison still calls `getUser_id().equals(...)` on each row, so a row with a null user id would still throw. The comment's requirement that each row have a non-null user id still holds and should stay. Nothing outside this method refers to the local, so no other edits are needed. A test, if one exists, should confirm that every row sharing the selected row's user id is marked "1" and that no other row changes.